The tariff screen crashes in three cases. It crashes when the IP address field is advanced past the last configured address. It crashes when a contract number is requested while no tariff is selected or no shape group is set. These cases should show an error or be ignored, not kill the activity.

Today updateIpAddressField pre-increments position and indexes ipAddresses without any bound. The caller checks in the background whether another address remains. Two quick taps can both pass that check before either increment lands on the UI thread, so the second one goes out of range. A tidy fix is to repeat the bound check inside the UI-thread method itself, where the increment happens. I only set the text when position + 1 is below the array length. Moving the whole check elsewhere would leave the race open.

In the contract-number request, tarifs.get(comboTarif.getSelectedItemPosition()) fails when nothing is selected, meaning the position is below zero. That happens when no tariff matches the task's attribute set. shapeGroup.id also dereferences a possibly null shapeGroup. For each case I hide waitDialog, show e_wrong_tariff or shape_group_not_set, and return before building the request further. The string resources probably need checking or adding. Tests should cover a double tap at the last address, an empty tariff selection, and a null shape group, with the error shown and no request sent.